Three test classes (LocalScreensTest, ProfileScreensTest and SchemeAndEntryTest) each keep their own private copy of the same helper that flattens a view's visible text. The copies have already drifted slightly in form. I want one shared version that all screen tests use, so fixes and changes happen in one place.

Each private texts(View) walks the view depth-first and appends every TextView's text followed by '|'. The copies in LocalScreensTest and ProfileScreensTest are identical. The copy in SchemeAndEntryTest returns early when it hits a TextView instead of also checking for children. A TextView is not a ViewGroup, so it would never recurse anyway, and the output should be the same. One version can therefore replace all three without changing any expected string, including the "null|" a null text would produce.

TestBackend is already shared test support, and its await helper is used across tests. I'll add a public static texts there and have each test pick it up through a static import. I'll write the android.view and android.widget types fully qualified so TestBackend's imports stay as they are. The TextView imports left in the tests may become unused and need a look. The existing row and screen assertions in all three tests should keep passing unchanged, and they pin down the format.